The paging fields on TrackPage, CargoPage and VehiclePage are stored under the wrong names. The server's total record count ends up in a field called "status". The total page count ends up in "pageSize". The page size ends up in "pageIndex". Anyone reading these models, or code that calls getStatus() to size a list or set a badge, has to know this mapping or they will get it wrong. The fix is for each page model to keep total record count, page count and page size under names that say what they hold, and for every caller to read and write them under those names.

Today, when OrderApi parses a paged response, it calls setStatus with totalCount, setPageSize with pageCount, and setPageIndex with pageSize. CardApi does the same for CargoPage and VehiclePage. UserApi also stores totalCount through setStatus on its page. Downstream, OrderPageThread and OrderQueryThread put getStatus() into msg.arg2, where it drives the load-more decision. RecordFragment shows getStatus() as the badge count. The values are correct and only the labels are wrong. That is a trap: someone could reasonably take getPageSize() as the page size and pass the total page count into paging math.

I'll rename the fields in the three page models. They become pageSize, pageCount and totalCount, with setters setPageSize, setPageCount and setTotalCount and the getter getTotalCount. I considered just fixing the comments, or keeping getStatus as an alias, but either keeps the misleading name in the API. A clean rename lets the compiler flag every caller that still uses the old methods. One catch is that setPageSize survives with a new meaning. A call that used to pass pageCount would still compile and quietly store the wrong number, so I have to fix every setPageSize call by hand rather than trust the build. The pageNum into setTotal mapping is also odd, but I'm leaving it for now. totalCount keeps its default of 0.

Besides the three OrderApi parsers, I need to update CardApi, UserApi's page, both order threads and RecordFragment. The page class UserApi uses also needs the new setter, and I still need to check it. A test should parse a sample response and assert that getTotalCount() returns totalCount, and that the stored page size and page count match pageSize and pageCount. It should also confirm that msg.arg2 still carries the total record count.